The road book screen's export and import callback for unpublished routes no longer lines up with the classes it calls. It reaches into fields and static helpers directly and uses unclear short stdlib names, while the permission outcome, activity result, view model, UI state, route beans, activity companion, and GPX exporter and parser expose their data through accessors and singleton members. The callback should compile and behave as before: open the file picker only when no permission is denied, export the track and its imprints as GPX, and import a picked GPX file.

Right now the callback reads state the way plain Java fields would be read. It checks `outcome.deniedPermissions` to decide whether to launch the `GET_CONTENT` picker. It reads `result.a` and `result.b` for the activity result code and intent. It pulls `uiState`, `trackPoints`, `imprints` and `title` straight off the view model and state. It calls `isValidCoordinate`, `formatIsoTime`, `writeGpx` and `parseGpx` as if they were static methods. The collection and string helpers appear only as `CollectionsKt.w`, `CollectionsKt.B` and `StringsKt.o`, names whose meaning is unclear. The classes behind these calls are probably Kotlin types. Their properties are reached through getters, companion functions through `Companion`, and object members through `INSTANCE`. So this file does not match their real surface.

I'll fix that by switching every access to the form those classes actually offer. I won't touch the surrounding control flow. For `ActivityResult`, the code becomes `getResultCode()` and `getData()`, still compared against -1. The view model goes through `getUiState().getValue()`, and the state through `getTrackPoints()`, `getImprints()` and `getTitle()`. The coordinate check and time formatting go through `RoadBookUnpublishedRouteEditActivity.Companion`. The formatter there is `toIsoTime`, not `formatIsoTime`. The exporter and parser are called through their `INSTANCE`. The only other option the code hints at is adding static shims on those classes to keep the old call shapes. That would mean editing several other files only to keep this one's odd names alive, so calling the real members here is the smaller change.

The route beans need the most care, because the member names differ and not only their form. A point exposes `getLat()`, `getLng()`, `getAltitude()`, `getSummary()` and `getMarkTime()`. A note exposes `getRouteIndex()` and `getText()`. The altitude is probably not a double, so I cast it explicitly before boxing it into `Double.valueOf` for the waypoint. The old lookup `CollectionsKt.w(index, list)` turns into `getOrNull(list, index)`, with the argument order swapped. I need to get that order right, or the code would try to index into the wrong value.

The edge cases stay as the comments describe them. When the note's route index points past the track, `getOrNull` returns null. The imprint is then skipped quietly rather than throwing. A point with invalid coordinates is skipped the same way. A null note text becomes an empty string. When the text is blank, checked now with `isBlank`, the waypoint name falls back to the point's summary, or to an empty string if that is also null. When the route title is blank, the track name comes from the string resource. When no points survive the waypoint-form filter, `roadBookGpxData` stays null and the "nothing to export" toast appears. `listOf` wraps the single track and the single segment, just as `B` did.

No other file needs to change for this. The accessors and companion members are assumed to exist already. I still need to check that each one compiles under the name I'm using, especially `getRouteIndex`, `getSummary`, `getMarkTime` and `toIsoTime`. I should also check that the permission outcome exposes `getDeniedPermissions()` as a collection.

A test should pin down the export path against a fake output stream. It should confirm that an imprint whose route index is out of range is dropped. A blank note text should take the point's summary, and a blank route title should take the resource string. A track with no eligible points should show the toast and write nothing. The test should also confirm that a non -1 result code does nothing, and that a null data URI shows the matching toast on both export and import.